The grading dialog, the star row view, and several other views and tests look up their layouts, view ids, strings and styles in an inconsistent way. Some go through an `AppResources` indirection, and others import an `R` class from the `unnamed` package. Neither of these is the resource class the app's build actually generates under its `com.decision.maker.android` namespace. The result is code that is confusing to follow and may not compile or resolve the right resources. Every one of these classes should reference the app's real generated resource class directly and consistently.

Right now `GradingDialog` takes its style, its content layout, the ids for the star view, feedback input, left/right buttons and title, and three strings (the `left_infor2` button label, the feedback title, and the success toast) all from nested holders on `AppResources`. `StartView` does the same for `layout_start` and the five `comment_iv` ids. Other views, such as `HeartBeatView`, `TitleBar` and the hold-to-scan view, and the `WeightTest` test import `unnamed.R` instead. So there are two separate indirections, and neither one points clearly at the resource class generated for the app's package. I want a single source of truth.

I'm going to import `com.decision.maker.android.R` and use `R.style`, `R.layout`, `R.id` and `R.string` directly. In the views that already use `unnamed.R`, that comes down to swapping the import. I'm not keeping `AppResources` as a thin wrapper over the new `R`. That would keep an extra layer for no reason, and the generated class is what Android tooling, lint and the IDE expect. The resource names themselves stay exactly the same: `grading_guide`, `dialog_grading_guide`, `sv`, `et_input`, `tv_left`, `tv_right`, `tv_title`, and the string names. So behaviour should not change, provided those resources exist under that package.

Other places that still reference `AppResources` or `unnamed.R` probably need the same treatment. Once nothing uses `AppResources`, it can likely go away, but I need to check for any callers that remain. The build's namespace or package setting has to actually produce `com.decision.maker.android.R`. For tests, the existing Robolectric `WeightTest` can confirm that the resources still resolve. A check that `GradingDialog` inflates and finds non-null views, and that the first right-button click swaps in the feedback title and button text, would catch any id that got mismatched.